The monitor screen's state lambda is written against opaque, unclear names. It implements an interface called j5.c_2 through a method k, returns v4.n_2.a as its "nothing" result, and types its action and callback arguments as j5.a_2 and j5.c_2. Neighbouring screen classes are moving to the project's readable function, action and unit types, and this class should match them. That lets it be read, called and type-checked alongside them. Behaviour must not change: focus handling, and the order and keys of the monitor list items, stay exactly as they are.

MonitorStateLambda is a two-variant lambda. Variant 0 reacts to focus changes of a text field and can deselect through the SelectionManager. Variant 1 builds the monitor list: it adds a row per SoundSlot, keyed by slot number, and adds the footer last. Both variants return v4.n_2.a. The class implements j5.c_2 via k(Object). Variant 1's second constructor takes its actions as j5.a_2 and its slot callback as j5.c_2. It stores them in fields named for variant 0's uses, such as imeSettings, positionMapping and requester, and casts them back in the default branch. When iterating slots it calls SoundSlot.getEntries(), even though the nearby comment already talks about SoundSlot.ENTRIES.

The problem is only naming, but it spreads outward. Other classes, such as MultiActionLambda, now implement Block, and MonitorContent holds functions.Action and functions.Block fields. So this class has to implement Block and expose invoke(Object) in place of k. Otherwise it stops satisfying the interface its callers expect. The slot callback handed to SlotRowLambda and the actions passed in by the MonitorContent path need to carry matching types.

I am changing the declared interface, the method name, the constructor parameter types and the casts in variant 1 together. The casts must keep matching what the constructor stores. Each field is still cast to the type the second constructor put in it, not the type its name suggests. Renaming the fields to suit variant 1 is tempting, but it would disturb variant 0 and widen the change. I keep the field layout and only swap the types. The unit result becomes UnitValue.INSTANCE in both return paths. I should check that anything comparing against the old unit value also moves over. SoundSlot.getEntries() becomes SoundSlot.ENTRIES to match the comment. I need to confirm that field exists and gives the same iteration order, because slot row order and key uniqueness depend on it.

Other places will probably need a look as well. Any caller that invokes k on this object directly must switch to invoke. Anywhere that constructs variant 1 with j5.a_2 or j5.c_2 values needs to pass Action or Block. SlotRowLambda's constructor probably expects the slot callback as a Block now. If that has not been converted yet, the two will not compile together.

A test should pin down that variant 0 still returns the unit value and still deselects under the same conditions. For variant 1 it should check that, for a given overview and status, the list receives one item per SoundSlot entry keyed by its number. Those rows should come in the same order as before, and the footer should be the final item. It should also check that the slot callback passed to the constructor is the one each row receives.